The eSewa wallet service still returns the app's own ApiCall<ResponseBody> wrapper. The other network services (Casa, driver status, directional) are moving to Retrofit's Call<JsonObject>, and the underlying WalletTopUpApi is moving with them. ESewaService should return the same Retrofit call type for fetching the wallet, fetching the payment config, topping up and unlinking. Callers can then enqueue or execute these calls and parse Gson objects the same way as for every other service.

ESewaService is a thin pass-through. Each of its four methods forwards deviceId, authToken and, where needed, a TopUpReq or a typeId to WalletTopUpApi, and returns the result typed as ApiCall<ResponseBody>. The sibling services are having their return types switched to retrofit2.Call<JsonObject>, and WalletTopUpApi presumably now returns Call<JsonObject> too. Under that assumption this file no longer compiles as it stands. The fix is to swap the imports for app.json.ResponseBody and http.ApiCall to com.google.gson.JsonObject and retrofit2.Call, and to change each signature to match.

I'm not adding an adapter that wraps Call back into ApiCall. That would keep two response models alive, and the other services simply expose the Retrofit type directly. Argument order and parameter types stay exactly as they are. That includes deviceId before authToken, and unlinkESewaWallet still forwarding to the differently cased unLinkESewaWallet. This keeps the change purely about types. Callers that used ApiCall's callback API or read ResponseBody still need a look, because they will now receive Call<JsonObject> and have to enqueue it and read the Gson object. A test should check that each method hands its arguments through unchanged and returns the Call produced by WalletTopUpApi.